Renaming a device while moving it to another map does not survive a reload. The device should appear in the target map under its new name with its parameters, its file should exist there, and the old name should be gone from the map it left.

When a device switches maps, the code removes it from the old map's devices and from its devicesDocument, then calls save() on the old map. That save probably does nothing unless pendingSave is set, so the old devlist keeps listing the device. Next it builds a devone XmlElement for the new map and adds it to newMap.devicesDocument, but the device's devListEntry still points at the entry it had in the old document. Later updates and saves then go to that detached element, and the new map's listing goes stale.

My fix is small and local. I set pendingSave on the old map before saving it. I keep the new element in ctrlWin.device.devListEntry and add that same object to the new map's document. I still need to check that the new map gets marked dirty and saved on this path. The test should rename router1 to core1 in lab, reload, and confirm the name, map, owner param, that core1.xml exists, and that router1 is gone.